BasePlatform no longer compiles against the SDK's global configuration and anti-addiction listener. The configuration now exposes the debug flag and the API root under different names, and the anti-addiction callback method has been renamed. The platform base class needs to follow these names so platforms build again. Debug toasts, pay callback URLs, network reporting and anti-addiction results must behave as before.

BasePlatform reads the debug flag from AppConfig in two places: the isDebug field initializer and the toast in init. It builds callbackURL from the base URL plus the app key, "/pay/" and the platform key. When net reporting is on, it passes the base URL to SpadeSDK.reportNetworkData. It also answers the anti-addiction query through an anonymous AntiAddictionListener that overrides onResult. AppConfig is now a small singleton. It offers isDebug() and getBaseUrl(), and getBaseUrl simply returns whatever setApiURL stored, so the old isDebugMode and getBaseURL calls no longer resolve. The listener's callback is probably now named onRealNameStatus, so the @Override on onResult would fail too. I'll still confirm that in the interface.

I'm renaming the call sites rather than adding old-name aliases to AppConfig. Aliases would keep two names alive for the same thing, and tests reset AppConfig by reflection, so a lean class is better. The body of the anti-addiction callback stays the same and still parses the tip with Integer.parseInt. One edge case: getBaseUrl can return null if setApiURL was never called, and then callbackURL would start with "null". Tests set the URL before init, so that's acceptable here. A test should init through the stub server and check the debug flag, the callback URL prefix and the anti-addiction result. Other platform subclasses may call the old names too, so I'll grep for them.